The ranged-attack aiming code in RoketItem uses the opaque locals d0, d1 and d3, so it is hard to see which one is the aim height and which are the horizontal offsets. Give them descriptive names so the arc-compensation math can be read at a glance. Firing must behave exactly as it does now.

The shooting routine builds an ArrowCustomEntity and computes three doubles. The first is the target's Y plus its eye height minus 1.1, which is the aim height. The second is the X offset from shooter to target, and the third is the Z offset. These feed func_70186_c along with an upward correction of 0.2 times the horizontal distance, with velocity 12 and inaccuracy 12. The names d0, d1 and d3 (there is no d2) hide all of this, even though the comments above them describe it. I'll rename them to aimY, dx and dz. That is more honest than adding yet another comment, since the names then carry the meaning.

This is a pure rename. Every operand, the 0.2F factor, the 12, 12 arguments and the later func_174810_b and func_70239_b(3) calls stay as they are. SILAHwItem has the identical d0/d1/d3 block, so I'm renaming it the same way to keep the two consistent. Nothing observable changes, so any existing behaviour check should pass untouched. A quick in-game shot at a distant target is enough to confirm the arc still lands.